When the dashboard syncs manager permissions into the drag-drop card store, it identifies each manager card by a bare number (6, 7, 8, 9, 10, 17, 18, 22, 24, 27). A comment explains only two of them. Anyone reading or changing this has to cross-check the numbers by hand against the ids used in findIfFragmentAlreadyAdded, which is easy to get wrong. I want this sync to use the project's shared fragment id names, so each permission visibly matches its card. Which cards get enabled or disabled must not change.

After applying the menu visibility flags, the permission block in DashboardFragment calls dragDropDb.updatePermissionEnabled ten times. Each call pairs a literal card id with one of the my_permissions manager getters, for example 6 with isMan_overview and 27 with isMan_orientation. The comment admits these are the card ids handled in findIfFragmentAlreadyAdded, but the ids are repeated as magic numbers. Nothing in the code ties the two places together. If someone renumbers a card, or copies a line and forgets to change the number, a permission silently lands on the wrong card.

The project already has named fragment ids in Constants.FragmentsConstIds. The manager entries there (MAN_OVERVIEW, MAN_ATTENDANCE, MAN_TIMEOFF and so on) are the natural thing to pass here. I prefer referencing those over adding local constants in this fragment or keeping the literals with a longer comment. A second set of names would only move the drift problem. A comment cannot be checked by the compiler, while a shared constant keeps this call site and findIfFragmentAlreadyAdded on one source. The comment can shrink to saying the calls mirror the permissions by the card ids used in findIfFragmentAlreadyAdded, since the constant names now carry the mapping.

The key risk is a value mismatch. This is meant to be a pure rename, so each constant has to equal the number it replaces: MAN_OVERVIEW 6, MAN_ATTENDANCE 7, MAN_TIMEOFF 8, MAN_COMPENSATION 9, MAN_PROVISION 10, MAN_PERFORMANCE 17, MAN_OKR 18, MAN_TASK_LIST 22, MAN_LND 24, MAN_ORIENTATION 27. I still need to check each against Constants. I also need to confirm the constants have a type that updatePermissionEnabled accepts. Note the near-miss spellings (TIMEOFF versus time_off, PROVISION versus provisions); I have to pick the right names rather than guess. The menu visibility calls and the setGroupVisible call stay as they are, and no other file should need to change.

A test should set up a permissions object with a mix of true and false manager flags, run this sync, and check that the drag-drop store's enabled state for each of the ten card ids matches the corresponding getter. That pins down both the pairing and the numeric values, so any constant that drifts from findIfFragmentAlreadyAdded fails the test.